A comment in BuffMonitor's potion check explains its threshold example in terms of "hpPercent". The condition next to it actually reads BotController.hpThreshold. The comment should use the real field name so readers can match the explanation to the code without hunting for a field that isn't there.

The potion check in BuffMonitor compares the player's HP against InfoActions.getMaxHp scaled by BotController.hpThreshold / 100.0F. It does the same for MP using BotController.kiThreshold. The comment above it walks through an example: maxHp 10000 with a value of 30 triggers at 3000 or less. That example calls the value "hpPercent", which is not the field the condition uses. The arithmetic is right, since 10000 × 0.30 is 3000 and the comparison is <=. Only the name is wrong.

I'll change "hpPercent" to "hpThreshold" in that comment and leave the condition alone. The note that potionSlot is only looked up when not paused already matches the short-circuit order after !InfoActions.isPaused(), so it stays. Several other comments elsewhere are being corrected to current names in the same pass, so this one fits with them. Nothing about runtime behaviour changes, so there is no test to add.